The device-helper utility in the SDK is named DeviceInfo2, which says nothing about its purpose and is easily confused with the DeviceInfo model. It also exposes a public static volatile cachedValue field that JWXInfoMap uses only as scratch space while it resolves the OAID. Any code could read or overwrite that shared field. I want the helper class to have a clear name. I want OAID resolution to stop depending on shared mutable static state, with behaviour unchanged: memory cache, then local store, then the all-zero default.

JWXInfoMap fills the DeviceInfo model. For the OAID it writes into DeviceInfo2.cachedValue, first from CacheHolder.mapCache, then from LocalStoreHolder.store.prefs when that is empty. A non-empty store value is copied back into the memory cache. Failing both, it falls back to "00000000-0000-0000-0000-000000000000" and finally assigns the field to device.oaid. The static is really a local variable. Because it is public and volatile, two threads building device info at once could overwrite each other's intermediate value, and nothing else in the helper appears to need it. I can't be sure of that, so I'll search the project for other reads of cachedValue before deleting it.

My plan is to replace the static with a local String oaid in JWXInfoMap and keep the same ordering and the same isEmpty checks. The default is still not written to the cache. I'll remove cachedValue from the helper and rename the class to DeviceUtils, because it holds stateless lookups: getAndroidId, getDeviceImei, getManufacturer and isX86Arch. I considered turning it into a real cache of the OAID, but a cache there would duplicate CacheHolder.mapCache. Keeping the lookup in the caller is simpler. getAndroidId can return the Settings.Secure result directly, with no temporary.

The rename touches every importer. LoginTask, InitObserver and JWXLoginMainView call isX86Arch, and any other callers need a compile check. The isX86Arch comment notes that only "x86_64" matches, and that behaviour stays as it is. Tests should cover three cases. First, a cached OAID is used as is. Second, a value only in prefs is used and copied into the memory cache. Third, with both empty the all-zero default reaches device.oaid and is not cached.